The recents tab opens a file's three-dot bottom sheet through its own inline callback, while the favourites tab goes through the shared delegating handler. Recents should open the sheet the same way favourites does, so both tabs behave alike and stay consistent as that handling changes.

In `DelegatingHandler.invoke`, kind 25 casts `delegate` to `FavoriteFilesFragment` and shows `ThreeDotClickBS(file)` on that fragment's `parentFragmentManager`. Every other kind goes to the search fragment. `RecentFilesFragment` skips the handler and passes its own lambda to `FileListAdapter` that builds the sheet directly. If I pass `DelegatingHandler(this, 25)` from recents, the cast fails, because the delegate is a `RecentFilesFragment`. The only thing that branch needs is `parentFragmentManager`, so I'll widen the cast to androidx `Fragment` and swap the `FavoriteFilesFragment` import for the `Fragment` one. I prefer this to adding a separate kind for recents: the behaviour is the same, and a new kind would just repeat the branch.

The cost is that a wrong delegate type in kind 25 now gets past the cast as long as it is some `Fragment`. I accept that. Recents no longer needs its `ThreeDotClickBS` import; it imports `DelegatingHandler` instead. A test should check that clicking "more" or the star on both the recents and favourites lists opens the sheet for the right file without a `ClassCastException`.